The shared view helper class in com.vellano.picsns.view is called ViewHelper2. The "2" suffix says nothing about the class and suggests a second copy somewhere else. It should carry the plain name ViewHelper so callers read clearly, and behaviour must stay exactly the same.

ViewHelper2 is a final class of static helpers for feed cards, pull-to-refresh labels and dialogs. The activities and page views here, such as DiscoverTagDetailActivity, FeedView and DiscoverViewContainer, import it and call setRefreshLabels on their pull-to-refresh list when a page comes back short. FeedListAdapter calls bindFeedItem through it. The only problem is the name. I'm renaming the class and its file rather than adding a ViewHelper wrapper that delegates, because keeping both names would carry on the confusion the rename is meant to clear up.

Every import and every qualified call has to move to the new name. The short-page thresholds (22, 21, pageSize+1) and the isLoading/noMoreData flags stay exactly as they are. Other callers probably exist beyond the ones I know of, so I'll search the whole project, including any XML or reflection references, for leftover ViewHelper2 uses. There's no new behaviour to test; a clean compile with no ViewHelper2 references left is the check.